Several classes in the fetch and emoji code use field and variable names that no longer describe what they hold. In NetworkFetchJob, the array of HttpRequest objects is called `workers`, though each slot holds an in-flight request. The names should say what the values are, so the concurrency code is easier to read and review. Behaviour must not change.

In NetworkFetchJob, `workers` is an HttpRequest array shared with whoever created the job. In run(), the job stores its new request at its own index and sets a timeout of 15000 minus index times 5000. After the get call returns it clears that slot. The name `workers` suggests threads or executors, but the array is really a table of requests that another party can probably reach in order to cancel them. I am renaming the field and the constructor parameter to `requests`. The logic, the order of assignments and the synchronized block on resultHolder all stay as they are. I am not touching `owner`, `lock` or `taskHolder` here.

The rename is not private to the class, because the field is package-private. Any code in the package that reads `job.workers` directly still needs a look and must be updated. The constructor call sites only pass the array by position, so they are probably unaffected. The same clean-up is going on next door: `owner` becomes `fetcher` or `job`, and unclear locals in the parsers get better names. No test should see a difference. The existing fetch behaviour, including first-non-empty-result-wins, has to stay exactly the same.